Every `@LogExecution` method, such as `EmployDriverRegisterActivity.launch`, wraps its call to `LogExecutionAspect.aspectOf().aroundJoinPoint(...)` in the same try/catch that rethrows unchecked exceptions and wraps checked ones in `IllegalStateException`. This boilerplate is repeated in many activities. It should be handled in one place so each call site is a single plain call.

Today `aroundJoinPoint` is declared `throws Throwable` because it calls `joinPoint.proceed()` directly. That forces every caller to catch `Throwable`. `EmployDriverRegisterActivity.launch` therefore rethrows `RuntimeException | Error` and wraps anything else in `IllegalStateException`. The same block appears in `CarBossRegisterActivity`, `WorkDetailsActivity`, `WorkJobDetailsActivity` (twice), `MyPublishGoodsSourceActivity` and `MyInvitationCodeActivity.saveImage`. I could pull it into a static helper, but every call site would still have to route through it. The simpler fix is to move the exact same catch logic around `proceed()` inside the aspect, drop `throws Throwable` from its signature, and document the wrapping in its Javadoc.

The behaviour must stay identical. Runtime exceptions and errors still propagate unchanged, and checked ones still arrive as `IllegalStateException` with the original as the cause. With the signature narrowed, the compiler will reject nothing at the call sites, so each of them can become a bare call. I still need to check whether any other callers of `aroundJoinPoint` rely on the old signature.

A test should cover three cases. A closure throwing a checked exception should surface as `IllegalStateException` with that cause. A `RuntimeException` should pass through unwrapped. A normal run should still return its result and log both lines.